The PIN entry screen no longer matches the controller base class and the analytics API that the other payment controllers now use. It still overrides `controllerName` as a property, tracks events through `AnalyticsTracker.track(tracker, …)`, and reports itself with `Analytics.trackScreen(this)`. The screen should compile against the current base class again and keep reporting the same screen name, "login_enter_pin". It should also keep logging "login_reset_pin" and "login_pin_login" the same way as the other login and account screens.

`PinEntryController` extends `BasePaymentController`. Right now it overrides `controllerName` as a property. It logs "login_reset_pin" outside auto-login just before it builds the reset-PIN dialog, and "login_pin_login" in `submitPin` for `Mode.Enter`. Both go through `AnalyticsTracker.track(tracker, …)`, and it calls `Analytics.trackScreen(this)` in `onFirstAttach`. The sibling controllers, such as `DocumentAcceptController`, `ProfileController`, `SmsPreferencesController` and `VehicleListController`, are being moved to a `getControllerName()` override. They log through `Tracking.logEvent(analytics, …)` and call `Analytics.inject(this)`. So this file has to follow the same pattern or it stops building.

I'll import `tracking.Tracking` directly instead of the nested `AnalyticsTracker`. I'll switch the two event calls to `Tracking.logEvent(analytics, …)` and leave the event strings as they are. `controllerName` becomes `getControllerName()`, still returning "login_enter_pin". I'm keeping the `Analytics` call in `onFirstAttach` rather than moving it to `initPayments` as some siblings do. That keeps when the screen gets reported unchanged. I'm assuming `analytics` is exposed by the base controller as the replacement for `tracker`; that still needs a look. The reset-PIN dialog, the auto-login error path and clearing the PIN after login all stay the same. A test should check that the controller name is "login_enter_pin". It should also check that submitting in Enter mode logs "login_pin_login", and that the reset-PIN path outside auto-login logs "login_reset_pin".